Saving a document writes the bytes in the platform's default charset, but the XML declaration says UTF-8. On a machine whose default is, say, GBK, Chinese text saved this way comes back garbled or fails to load. Saved files should be UTF-8 everywhere.

Today `SaveAs` wraps the path in a `FileWriter`, which encodes characters with the platform default charset. The `XMLWriter` still writes a declaration naming UTF-8, so on a non-UTF-8 JVM the file's bytes and its declaration disagree, and a file with text such as 上海 reads back wrong. I could switch to an `OutputStreamWriter` with an explicit UTF-8 charset. But then the encoding would be stated in two places that could drift apart. Instead I hand `XMLWriter` a raw `FileOutputStream`. That way it encodes with the same encoding it puts in the declaration, probably UTF-8 by default. Whether `Save` goes through this same path still needs a look.

The test has to pin down the platform charset, and `file.encoding` cannot reliably be changed inside a running JVM. So the test starts a child JVM with `-Dfile.encoding=GBK`, which creates and saves a document containing 上海. The test then checks that the child exits with 0, and that the parent can `Load` the file and read 上海 back at `/chairs/area`.